The Recent screen does not keep up with what has just been played. Its fragment hooks methods with unclear names (c, U, f, l) instead of the standard Fragment lifecycle and context calls, so the list is probably never refreshed when the screen comes back into view. Recents should reload every time the screen resumes, using a valid Activity context, as the class comment promises.

RecentFragment overrides c(Bundle) and U() with @Override and gets its context from f() and l(). The class comment says the list reloads on every call to U, and that method calls loadRecents. But c and U are unclear names that probably do not match any callback the androidx Fragment declares, so either the override annotations fail to compile or the system never calls them. In both cases loadRecents does not run when the user comes back to the tab. f() and l() are just as unclear as a way to get the context. The real callbacks are onCreate and onResume, and the context comes from getActivity() and getContext(). I could keep the odd names and call them from the real callbacks, but that adds indirection for nothing. Using the standard names directly is clearer, and I will update the comment so it names onResume.

getActivity() is what gets stored in VideoConstants.recentContext and passed to LinearLayoutManager. getContext() goes to RecentAdapter. Both can be null while the fragment is detached, but onResume and view creation only run while it is attached. FavouriteFragment and VideoListFragment use the same pattern, so they need the same renames, and I should check the other fragments too. A test should check that resuming the fragment calls loadRecents, and that an entry recorded while the user was away shows up once they return.